The notes-list tests wait until the RecyclerView has 2, and later 3, attached child views. Those counts describe what is laid out on screen, not how many notes were loaded, and the list now holds more items than that. The waits should check the number of loaded items instead, so the tests pass or fail on the data rather than on layout.

Today aNoteIsWrittenListedAndSharedAsAPoster and unsavedChangesToANoteAreKeptAsADraft both wait for notes.getChildCount() == 2. After saving, the first test waits for 3 children plus the new note's text at position 0. getChildCount only counts the views the RecyclerView has laid out. It depends on viewport size and on when layout happens under Robolectric, so it does not track the data. The list evidently now has 4 items at start and 5 after the save. The child count will either not match these numbers or not track them reliably, so the waits probably time out.

I'll wait on notes.getAdapter().getItemCount() instead: 4 initially and 5 after the save. The adapter may be set asynchronously, so the first wait also checks that getAdapter() is not null. By the second wait the adapter already exists, so no null check is needed there. The later steps still read getChildAt(0) and getChildAt(1) and use noteText at index 0. Those views must be laid out, which is probably fine because the first items are visible. The text check after the save stays the same, so the test still confirms the new note comes first.